In LightCodeRecognition, the parameter of Camera2LCcameraClean is named Builder. That looks like a type, not a variable, and breaks the usual Java lower-camel-case style for parameters. It should be renamed to a conventional name so the method reads clearly. Its behavior must stay exactly the same.

Camera2LCcameraClean takes a CaptureRequest.Builder in a parameter named Builder. When the SDK level is 21 or higher, it sets CONTROL_AE_MODE and CONTROL_AWB_MODE to 1 on that builder. In every case it returns the same builder. Because the parameter is named Builder, calls like Builder.set read as if they were static calls on a class, which is confusing next to CaptureRequest.Builder. Renaming the parameter to builder fixes that. The change stays inside the method: the signature line, the two set calls and the return. Java parameter names are not part of a method's external contract, so callers need no change.

I am leaving the method name, the SDK guard and the literal 1 values alone. Those are separate concerns, and renaming the public method would ripple out to callers. A test would only need to confirm the existing behavior still holds: on SDK 21 or higher, both modes are set to 1 and the same builder instance is returned.